Two problems in the proponente DAO. The list search builds its ORDER BY from the filter's sort field and direction exactly as received, so a malformed value reaches the query. Sort values should be a plain column name and an optional asc/desc, and anything else should be rejected with a clear error. Also, when the GESTIONE ANAGRAFICA service component is not configured and the soluzione cannot be loaded, users get an unrelated lookup failure instead of the intended business message.

In the search method the sort clause is built as "a." plus f.getOrderBy() plus f.getOrderDir() and passed to q.order, with no check on either value. I validate both just before the clause is built. The field must look like an identifier, optionally dotted: a letter or underscore, then letters, digits, underscores or dots. The direction must be asc or desc in any case, or empty. Anything else throws InfrastructureException("Parametri di ordinamento non validi"). I apply String.valueOf so a null does not cause a NullPointerException. A null field becomes "null", which passes the pattern, the same as it does in today's clause. A null direction becomes "null", which fails the pattern. I use matching rather than escaping because a column name cannot be bound as a parameter. Tests should cover a valid dotted field with "DESC", an empty direction, and a field containing spaces or a quote that must throw.

In the component check, the BusinessException message calls findById(AnSolris.class, codSoluzione).getDescr() inline. If the lookup throws, or returns null and getDescr fails, that error replaces the business one. I move the lookup into its own try/catch. On failure I log a warning and fall back to codSoluzione itself, which works because it is used as a String. A test should confirm that a missing soluzione still produces the BusinessException, with the code in the message.